The event stored on the application and the dialog helper use names and a package that no longer fit the launcher and payment screens, which share one event. They should use one consistent name and package, so the code lookup, the payment redirect and the re-check after payment all see the same event.

Today CallableTask parses the server's JSON reply. A "message" reply shows a toast and returns, leaving the stored event alone. Otherwise it copies the payment onto the event and sets eventActivity.app.currentEvent before any payment redirect, so PaymentActivity starts with the event in place. The launcher's new handleEventStatus, and PaymentActivity's pay and checkEventAndProceed, read and write app.event. They also call DialogHelper from the dialog package, not app.maps. So this task has to write the same field under the new name and import the same helper. Otherwise the payment screen would read an event that was never set. I am renaming rather than keeping currentEvent as an alias, because two fields holding "the current event" would drift apart.

I still need to look at the field declaration in MyApplication and any remaining app.maps.DialogHelper users, and update them. One other file has already moved its import. I will only rewrite the comments that name the field and leave the ordering logic as it is. A test should pin down three things. A "message" reply leaves app.event untouched. On the payment path, app.event holds the event with its payment before PaymentActivity is started. And PaymentActivity's checkEventAndProceed looks up that same event's code.